In the declared sales master screen, building the summary and details lists from their queries carries explicit casts to the list types, which the compiler flags as redundant or unchecked. I want this initialization code to compile cleanly without those warnings and still produce the same observable lists.

Each list in the initialization is chosen with a conditional: at design time it is Collections.emptyList with an explicit type witness, and otherwise it is ObservableCollections.observableList applied to the query's getResultList, cast to List of Declaredsalessummary or Declaredsalesdetails. The queries are plain createQuery calls, so getResultList is a raw List. The generic observableList method probably infers its type parameter from the assignment target through the conditional, which makes the explicit cast unnecessary. The cast adds noise and a warning without any real type check, because erasure means nothing is verified at runtime.

I'll drop just the casts and leave the conditional, the type witness on emptyList and the query strings alone. A typed query would be tidier, but it changes more than this warning needs. Dropping the cast does not change runtime behaviour. The thing to confirm is that it still compiles at the project's source level, since inference through a conditional has differed between Java versions, and that an unchecked warning from the raw argument may remain.